The login screen has fallen out of step with the reworked networking and response model. Requests are now built and sent as envelopes, and the login reply sits under a different branch with renamed user-info fields. The image loader no longer offers the disc-cache path the avatar code relies on, and the activity-start helpers have changed. Signing in should work again end to end: send the login, read the reply, and store the user id, name, type, moon value and avatar as before. The register and forgot-password links should still open their screens.

Right now `requestLogin` takes a String from `ApiUrls.getLoginUrl`, passing the account and the hashed password, and hands it to `NetController.request` with a `LoginRequestCallback`. `handleLoginResponse` walks `body.body.response.authCodeResponse` and reads `userinfo.userName`, `moon` and `photo`. It finds the avatar folder through `imageLoader.getDiscCache().getCacheDirPath()`. The register and forgot-password clicks call `ActivityUtils.startActivityAnimated`.

The reworked `ApiUrls` builds every call through `NetController.request(code, ...)` and returns an `Envelope`, so `getLoginUrl` now returns an `Envelope` as well. `UserInfoActivity` and `SSOActivity` send such envelopes with `NetController.postForUiThreadSafe`, and I use the same call here so the callback lands on the UI thread. The reply's body now carries a `choice` with numbered alternatives, and the auth-code response is `alt004`. The user info no longer has `userName`, `moon` or `photo`. I map them by meaning to `revStr2` for the name, `revStr1` for the moon value and `headUrl` for the avatar bytes. Those names are unclear, so I still need to check the response definition to confirm the pairing, especially that `headUrl` holds the image bytes that the code writes to a file and not a URL.

For the cache folder I use `StorageUtils.getCacheDirectory(this).getPath()`, the same call `UserInfoActivity` now uses. Its comment says the server avatar and the cropped photo share one path and overwrite each other, so both screens need to agree on the folder. Keeping `getDiscCache()` is not an option because the loader no longer offers it. One thing needs a look: `getPath()` returns no trailing separator, so the path only joins correctly if `UserInfoActivity.photoFileName` starts with one. For navigation, `UserInfoActivity` now uses `startActivityForResult` where it needs request codes. The plain start for these two links is `ActivityUtils.startActivity`, and I keep the same boolean arguments.

The behaviour otherwise stays the same. A null at any level (envelope, body, choice, alt004) still returns silently, and the finally block still dismisses the dialog. A zero `retcode` still stores the user type as -1. Names are still decoded with the default charset, and an empty name still falls back to the typed account. The `requesting` guard and the `synchronized` on `requestLogin` are untouched.

I make `handleLoginResponse` package-private so a test can feed it envelopes directly. The tests should check that a null at each of the four levels leaves the application state alone. They should check that a zero `retcode` stores the uid, the name from `revStr2`, type -1 and the moon from `revStr1`. An empty name should store the account instead. With non-empty avatar bytes, the file should appear under the cache folder at the path `UserInfoActivity` reads.